In the group class, a student's mic and camera ignore the room. When the teacher agrees to a student's raised hand, the student's mic stays off. When the teacher remotely switches a student's audio or video, or mutes everyone, the student's bottom-menu buttons and the recorder stay as they were. The student's media should follow these orders so that the class can actually hear whoever the teacher puts on the floor.

At present the group-class activity turns the mic and camera on and off only in response to the router's AttachAudio and AttachVideo events. Those events come from the student's own taps, so nothing from the speak queue reaches the recorder. I'll have the activity subscribe to the speak queue's media-control stream. For each order whose audio or video state differs from what the recorder has attached, it emits the matching router event. It will also listen for speak responses that agree to this user's own hand with audio on, and emit AttachAudio true for those. Routing through the existing router events, rather than calling the recorder directly, keeps the bottom menu's selected state and the recorder in step through one path. Comparing against the recorder's current state prevents redundant toggles. Filtering on the current user's id means answers to other students' hands are ignored.

In the bottom-menu test, the teacher enters as a partner and a student goes on stage and raises a hand. After the teacher agrees, the mic should turn on. A remote order of video on and audio off should then leave the mic off and the camera on, checked both in the views and in the recorder.